During a live trip, once the chauffeur is on the way, a rider has no way to add another stop. They should be able to pick a place from the trip screen's Add control. It should go into the trip's drop-off list just before the final destination, so the route stays correct.

Today the trip's locations view gives the pickup row no option at all. Stops can only be managed through the stop and drop-off rows' existing options. The mutable locations view is getting an Add control on the pickup row. It opens the location picker and hands the chosen place, as a stop point, to onAddStopPoint. The booking screen gets a similar Add control on its drop-off. Rather than trusting the wiring by inspection, I want TripTest to drive it end to end while the trip is in the "Your chauffeur is on the way" state.

The test clicks Add and waits for the picker to show the default coordinates "22.305,39.105". It then confirms and checks the stored trip's dropoff_locations names. The key thing to pin down is ordering. The new stop must land after the existing "Stop" and before "Beach", the last drop-off, not be appended at the end. I read it from the stored trip rather than the UI so the update to the trip is verified. The driver-arrival checks that follow still have to pass afterwards.